Several test classes each define their own private copies of the same line-matching helpers: one checks whether any output line contains some text, the other counts such lines. Keep one shared definition so the test suite stays consistent and easier to maintain. The ServerJobsTest also has an unused constant to drop.

Right now ServerJobsTest, ClientInputTest, ClientRenderTest and KaguneStateTest each carry private static `has` and/or `count` helpers over a list of output lines. The bodies are the same: anyMatch on `contains`, or filter then count. GameRun already serves as the shared test utility, and the tests already statically import `after` and `drawn` from it. So `has` and `count` belong there as package-private statics, and each test imports them statically. That way no call site has to change. A base class would be the other option, but it would fight the existing static-import pattern.

ServerJobsTest also declares CAROL and probably never uses it, so I'll remove it in the same pass. The `List` imports in each test should probably stay, since other helpers like `watchBob` still return lists. There is no new behaviour to test. The existing tests should compile and pass unchanged, and that shows the shared helpers match the old private ones.